The smart-rule checkbox on the main screen's smart fragment has no test around it. Ticking it should show the smart overlay on the first video window and persist the choice. Unticking it should hide the overlay again. A regression here would go unnoticed.

LiveTest already drives MainActivity2 through helpers like toMain, click and window, and ends with a test checking that the add flow launches LoginActivity with the FromMain extra. Nothing exercises the opensmart_rule checkbox on the smart fragment. That checkbox probably toggles the video_smart view on each live window and writes an "opensmartrule" flag through SharedPreferencesUtil, but I still need to check that in the fragment code. I'll add one more test, l16, that follows the existing naming order. It enters main with the IPC setup, clicks fragment_new_smart, and calls performClick on the checkbox instead of setChecked so the real listener runs.

The test should pin three things. After ticking, video_smart in window 0 is VISIBLE. After ticking, SharedPreferencesUtil.get for "opensmartrule" with default false returns true. After a second click the overlay is GONE. Checking only window 0 keeps the test simple. I won't assert the preference after unticking, because I haven't confirmed it is reset.